The storage summary on the APK files screen, with its total/used text and progress bar, has no test coverage. Regressions in the numbers, units or percentage shown would go unnoticed. The existing APK files scan test should also check what the storage indicator shows for known disk sizes.

The scan test for the APK files screen opens `APK_FILES`, waits for the two parseable APKs, and checks names, dates, icons and the empty-view visibility. It never looks at `storageText` or `storageProgressBar`. Under Robolectric, `StatFs` probably reports nothing useful unless stats are registered, so the indicator's output is arbitrary in the test. I want to register fixed stats for `Environment.getDataDirectory()` with `ShadowStatFs.registerStats` before the activity opens, so the values exist when the screen computes them.

I am picking 1000 total blocks, 300 free and 250 available. Because free and available differ, the assertions show which one the code uses. With the shadow's default block size (probably 4096 bytes), total comes out to about 3.9 MiB. Used, taken as total minus available, is about 2.9 MiB, and the progress is 75. The assertion should pin the exact string "Total storage: 3.9 MiB,  Used: 2.9 MiB", including the double space, and the bar's integer progress. No production code needs to change for this.